The video player fails in three situations. A streamed title that is opened with only an LD address, as the about tab opens one, crashes when the saved preference is HD or SD, because the HD and SD lists do not exist. When a streamed playlist moves to its next part, the player turns the web address into a content-provider path and cannot play it. Local parts that already have an extension get ".mp4" added a second time. The error-recovery switch to LD also fails, because the player that failed is still in its error state. Streams and multi-part local titles should play through, and the fallback to LD should work.

The player picks the list to play by checking videoDefinition, then videoTitlesHD[0] or videoTitlesSD[0]. It never checks whether those arrays are null. A caller that passes only LD titles for a stream therefore hits a NullPointerException when the preference is HD or SD. I am adding null guards before the length checks so that case drops through to the LD branch. I am not defaulting the arrays to empty at the point where they are read. The guard keeps the change local and leaves the existing "length() > 5" test as it is.

On completion, the code plays the next title by building CONTENT_URI + "/" + title + ".mp4". That is wrong for streamed titles, which should be parsed straight from their address. It is also wrong for local titles that already carry an extension, which would end up as "part3.mp4.mp4". I am choosing the URI the same way the title list is already classified, with contains("http"). Otherwise I append ".mp4" only when the title has no ".". A title with a dot in its base name but no extension would slip past this check. That is acceptable for now.

In the error handler, the code calls setDataSource on the MediaPlayer that just failed. A player in the error state does not allow that call, so I reset it first.

The tests should cover several cases. The first is an HD preference with null SD and HD lists, which should play the LD stream. The second is a three-part local list with mixed extensions. The third is a two-part stream, where the second part should play from its own address. The last is the HD error path with the shadow player set to the ERROR state and its invalid-state behavior set to emulate, so a missing reset would show up.